The midnight-truncation helper in Theme_Alarm_manager and Notification_show is named procedure_1, which says nothing about what it does. Readers have to open it to learn that it returns local midnight. Give it a descriptive name in both classes so the date comparisons are easier to follow.

In Theme_Alarm_manager, procedure_1 takes a millisecond timestamp and returns local midnight of that day. The comment above it says it zeroes hours, minutes, seconds and milliseconds. That value is used for dateNow, both when checking unlock days and when storing date_firstlaunch on first launch. Notification_show has its own private procedure_1 with the same purpose, used for dispTime before comparing against stored values like Day_unlock_2. The name hides this, so the == checks against stored midnight dates look less obvious than they are.

I'll rename both to startOfDay. That is a pure rename: the bodies, call sites and stored values stay the same. Because each helper is private static, the change stays inside each class. Merging the two into one shared utility would be tidier, but it goes beyond a rename and would need a new home, so I'll leave that for later. I still need to search the project for any other procedure_1 definitions or calls. Behaviour doesn't change, but a test that startOfDay turns a mid-afternoon time into 00:00:00.000 of the same local day would lock the contract in.